The drawer code calls DrawerLayout with the bare number 8388611 wherever it means the start edge. A reader has to recall that this is Gravity.START before the toggle or back handling makes sense. The calls should name the start gravity directly, with behavior left exactly as it is.

DrawerToggleClickListener checks activity.drawerLayout.isDrawerOpen(8388611), then calls either closeDrawer(8388611, true) or openDrawer(8388611, true). The same literal appears in MainActivity.onBackPressed and in MainNavigationListener, and the comments have to explain what it stands for. The number is correct; the problem is only that it is opaque. I will use GravityCompat.START from androidx.core.view, which has the same value, so every call behaves as before. That includes the case the comment describes, where a missing start drawer makes the click throw IllegalArgumentException. I prefer the AndroidX constant to writing the literal with a comment or defining a local constant, because the project already depends on androidx and the drawer APIs document it.

While I'm in MainActivity I'll also replace the other bare numbers with their constants: Log.INFO and Log.ERROR for the review logger, and Context.MODE_PRIVATE for getSharedPreferences. No test should see any difference. A quick check that toggling opens and closes the start drawer is enough.